The D-pad pairing collector still refers to its interface, continuation type, unit value, string check, null-check helper, equality helper and dialog type through short opaque names such as cv2, qe1, hd8, ho7 and d54. That makes it hard to see that this class is an ordinary coroutine flow collector, or what each call actually does. It should be written against the standard Kotlin and coroutine types and helpers, along with the neighbouring collectors and pairing tasks, without any change in behaviour. Readers and reviewers need to follow the pairing status and dialog logic without guessing what each alias means.

DpadEventCollector has one emit method with two modes, chosen by the kind byte. With kind 0 it takes a PairingState, builds a status string and writes it into binding.statusText. With any other kind it takes a PairingEvent and, for ShowPairingDialog, rebuilds the pairing-code dialog unless the same code is already on screen. The logic is easy enough to follow, but nearly every framework touchpoint goes through a name that says nothing. It implements cv2, takes a qe1, returns hd8.a, tests blank strings with ho7.s0, throws through d54.B, compares with d54.b and keeps the built dialog as kh. A reader has to trace each of these to learn that it is a flow collector returning the unit value.

I am going to swap each alias for the type or helper it clearly stands for. The class will implement FlowCollector, and emit will take a Continuation. Both unit-value return points will give back Unit.INSTANCE. The blank check will use StringUtils.isBlank, the missing-binding path will use Intrinsics.throwUninitializedPropertyAccessException("binding"), the dialog-code comparison will use Intrinsics.areEqual, and the built dialog will be typed as AlertDialog. I am not going to restructure the method, for example by splitting the two kinds into separate classes. The point is for this class to read the same way as PairingSecretTask, GameModeSettingCollector and GameModeService once those get the same renames, and a rename-only change keeps review simple.

Semantics matter more than names here. The fallback string shows only when the device list is empty and status is null or blank, so a status made only of whitespace must still count as blank under StringUtils.isBlank, as it did under ho7.s0. The dialog comparison has to stay null-tolerant, because pairingCode may not be set before the first dialog, and areEqual handles a null on either side. The binding path must still throw, with the "binding" name in the message, and still end in throw null, so setText is never reached with a null binding. The unmatched-subtype path that returns null stays as it is. The lo8.a() mention in the doc comment is another unclear name, and I leave it for a separate look.

The interface change only compiles if the flow machinery that calls this collector accepts FlowCollector where it accepted cv2. The other collectors and suspend tasks in this group are moving off the same aliases at the same time, so these renames have to land together. StringUtils sits in the same package, so its import adds nothing but does no harm either. Any remaining references to the old aliases elsewhere probably still need to be chased down.

Tests should pin down the behaviour, not the names. With an empty device list and a blank or null status, the text should be the fallback string. A non-empty list should give the count string. A missing binding should raise UninitializedPropertyAccessException. A repeat ShowPairingDialog with the same code and a visible dialog should not rebuild the dialog, while a different code or a null stored code should. Both handled paths should return Unit.INSTANCE.